The ad and HTTP code is written against SDK types with unclear names such as com.baidu.mobads.a_2, com.baidu.mobads.b, cn.domob.android.ads.a_2 and net.tsz.afinal.http.a_2. The methods are mostly named a(), b() and so on. This makes the callbacks hard to read and maintain. The code and its tests should refer to the SDKs' readable class and callback names.

PlayersTest checks that the side layout of a VideoViewBuffer holds a Baidu banner when the "banner" preference is "baidu,domob". It also checks that the banner is absent when ads are off. Both checks test the child with instanceof com.baidu.mobads.a_2. AdBannerManager builds that same type and calls its static setAppSid and setAppSec. The listeners override methods named only a, b, c, d and e. Which callback means "ad shown" and which means "ad failed" can be read only from the log strings and comments.

I am moving every use to the readable SDK names: AdView and AdViewListener for Baidu, AdEventListener for Domob, and AjaxCallBack for afinal. Because the test's instanceof checks name the class directly, they have to follow AdBannerManager, or the test will not compile. The assertions should still pin down the same behaviour. With ads on, the first child of sideLayout must be a Baidu AdView and sideBar must hold the Domob AdView. With ads off, adManager is null and the layout holds no Baidu view.